Icons for default actions in the bottom action sheet are loaded through calls with short, unclear names that nobody can read or check against the image-loading library. The icon loading should use the library's normal request calls, keeping the same caching and shape handling, so it can be maintained.

Today `bindDefaultAction` builds a request with `glide.u(customActionData.icon).Z()`, passes the cache strategy to `X`, applies `roundedCornersTransform` with `cornerRadiusTransform`, or `circleTransform`, through `c0` depending on `customActionData.shape`, and finishes with `q(holder.icon)`. From the arguments I read these as load, disk cache strategy, transform and into, so I switch to those names. Other shapes still fall through to the empty `else` and load untransformed. The trailing `Z()` has no clear match, so I drop it. I still need to confirm it did not change decoding or animation in a visible way.

The code calls builder methods without reassigning `request`, which only works if the builder changes in place. I keep that structure but should check it against the library version in use, since other files probably change alongside this one. A test should pin that each shape reaches `holder.icon` with the right transforms and the configured cache strategy.